Every Robolectric scenario test, including TimelineFeedTest, has to declare the same shadow setup on its own, starting with DeclaredServices. A test that forgets it runs without the declared services. The tests should get this setup from one shared place so new tests cannot drift from the rest.

Today TimelineFeedTest carries its own @Config(shadows = [DeclaredServices::class]). The other scenario tests repeat the same annotation, and a few add more: GoogleSignInService, RtcStandIn and MockEngineEvents as shadows, instrumentedPackages for io.agora.rtc2 and com.meetme.broadcast, and the "w411dp-h891dp" qualifiers. Keeping all of this in each class is duplication, and a missed copy gives a test that quietly runs against different services. I want the setup declared once, probably in the project-wide Robolectric configuration, so that every test under RobolectricTestRunner gets the same shadows, packages and qualifiers.

For this file, the work is to drop the annotation and the now-unused Config and DeclaredServices imports. The edge cases are the tests that had extra shadows or a fixed screen size. The shared setup must still cover them, or those specific tests need a fresh look. The pin is that TimelineFeedTest, and the others, pass unchanged with no per-class @Config. That shows the shared configuration really reaches them.